The concrete data-binding classes use an odd "2" suffix (SignInBinding2, RegistrationBinding2, and others) that is inconsistent with the Impl-suffixed ones beside them, such as BadgeBindingImpl. Rename them to a uniform naming so the mapper, listeners and casts stay consistent and readable.

LongClickListener casts its callback to SignInBinding2 and reads mViewModel from it. If the view model is non-null, it delegates to loadDevData. The class Javadoc warns that the cast throws on the first long click unless the callback is that concrete binding. The "2" suffix is unclear and clashes with siblings like BadgeBindingImpl, CardImageBindingImpl and SwitchBindingImpl. So I am renaming the sign-in binding to SignInBindingImpl to match. A compatibility alias isn't worth keeping, because these are internal binding classes that only the mapper and listeners reference.

The rename has to touch the import, the cast and the Javadoc here. It also has to touch the binding class and its constructors. In DataBinderMapperImpl, the fragment_sign_in case and the other suffixed bindings change too: Registration, Rewards and RenreLor become ...Impl. BadgeBinding2 becomes BadgeBaseBindingImpl, because BadgeBindingImpl is already taken. The other listener classes, ViewClickListener and FocusChangeListener, probably cast the same way and still need a look. A test should inflate fragment_sign_in, check that the mapper returns SignInBindingImpl, and check that a long click reaches loadDevData without a ClassCastException.